The test suites for the number-edit bean and the live-table bean include checks on design-time bean metadata: the property list and the select event set. We want those checks dropped so the tests cover only runtime behaviour, not how a GUI builder introspects the beans.

In DSFreeNumberEditTest, beanInfoResolves builds a DSFreeNumberEditBeanInfo and asserts that its property descriptors are non-null and include "decimalMax". In DSLiveTableTest, beanInfoDescribesTheSelectEvent asks Introspector for the event sets of DSLiveTable and expects the "DSTableSelect" set to have "selected" as its first listener method. Both tests tie the suites to the BeanInfo layer, not to what the components do at runtime. Whether that layer is changing or only leaving the test scope, these checks should go rather than be rewritten. Adjusting the expected names would still keep that coupling.

I remove both test methods together. I also clean up the imports that only they used: assertTrue, PropertyDescriptor and Arrays in the edit test, and EventSetDescriptor and Introspector in the table test. The table test still uses assertTrue and assertEquals elsewhere, so those stay. The remaining tests keep pinning down the formatting, colour and value behaviour they cover now. Nothing new needs to be asserted. I should probably also search for any other test that touches the BeanInfo classes.